Several Robolectric test classes, among them CallFlowTest, CallIntentTest, NetworkChangeTest, DialRegionTest and CommonActivityTest, each carry their own copy of the same signed-out setup. That setup is the BaseConfig.init call with the test config, priming the PelneVan_2 cache with the application, and clearing the stored auth user. Most also carry an identical polling await helper. The copies can drift apart, and any change to how tests start has to be made in every file. I want one shared place for starting a test signed out and for waiting on async conditions, used by all these tests.

Each of these tests now runs its own setup in its @Before method. It calls BaseConfig.init("test", "", R.raw.touchcall, "", "gp", "", "", R.raw.installcall), then PelneVan_2.AbsCollectAdaptive on the application, then PelneVan_2.SavedThiaminIndicator("sp_key_auth_user"). Most of them also define a private static await(String, BooleanSupplier). That helper idles the main looper in 100 ms steps until the condition holds or 10000 ms pass. It then idles once more and asserts "timed out: " plus the description. The copies look identical, so nothing in one test depends on its own version.

I'll add a shared test helper class, TestVisitor, in the com.free.phone.touch.call package. It gets a startSignedOut(Application) method that does those three steps in the same order. It also gets a public static await with the same signature and the same behaviour, so callers can static-import it without changing any call site. Moving the copies into a base test class would also work. But it would force every test into one class tree, and CommonActivityTest needs only the setup, not the waiting. A static helper fits both cases.

Each test keeps the steps that are its own. CallFlowTest and DialRegionTest still clear "sp_key_call_user_select_region_code". CallIntentTest still clears the user-agreement key. Each still sets the current user to null and installs its own auth object. The order must not change: startSignedOut runs right after BackendStandIn.reset() and before those extra clears, just as the inline code did.

After the move, imports need tidying. BaseConfig, Duration and BooleanSupplier go away. Looper goes where nothing else uses it, though CallFlowTest still idles the looper in teardown, so it keeps Looper. assertTrue goes only where nothing else calls it. CallFlowTest still imports assertTrue; CommonActivityTest drops its PelneVan_2 import. Other files probably need the same change and I'll check them. Success is simple: the existing tests pass unchanged, which shows the shared setup and wait behave exactly as the copies did.